The state models behind several screens have been reworked: the invitation, guardian-relations and identity-verification states now expose their data under different property names. This screen-content code still reads the old names, so it no longer lines up with the models and breaks the build. The screens should compile again and behave exactly as they do today. That means the same invite-button label rules, the same guardian count line, the same empty-state titles and the same submit spinner. Raw colour and typography lookups here should also read clearly rather than through unexplained short fields.

Right now `ScreenContentLambda2` reads fields straight off the state objects. It reads `inviteCode` from `InvitationState`, `guardianCount` and `showingReceived` from `RelationsState`, and `submitting` from `IdentityVerificationUiState`. After the model rework those properties are named `code`, `total`, `incoming` and `isSubmitting`. Every one of those reads now points at something that isn't there. The fix is to follow the models and rename each read in place. The surrounding logic stays exactly as it is.

The rules in the comments are what I most need to keep. The invite button label depends only on whether the code is null. A null code gives "生成邀请码". Any existing code, including an empty string, gives "重新生成". I keep the `== null` test and don't switch to an emptiness check, because that would change the label for an empty code. The guardian line still appears only when `total > 0L`, so zero hides it and so does any negative value. The text is still the number followed by " 位 · 按守护值排列". The empty-state title still branches on a single boolean. When `incoming` is true it shows "还没有收到守护", otherwise "还没有守护关系", and the shared subtitle stays the same.

For the submit button, `isSubmitting` chooses between the spinner and the label. The two replace-group keys, 677871417 for the spinner branch, have to stay distinct, as the comment warns. I am only changing the condition here. The group structure doesn't change.

Two lookups in the registration button are opaque: `colorScheme.b` for the spinner colour and `typography.m` for the "完成注册" label. The spinner comment says its colour should follow the theme. I want that expressed through named accessors, `o0.MaterialSteps.onPrimary(colorScheme)` and `typography.getLabelLarge()`, rather than single-letter fields. I could have left the short fields alone, since they may still resolve. But they say nothing about intent, and the same file already uses named styles like `QdTypography.labelLarge` elsewhere. I still need to confirm that `b` really was the on-primary slot and `m` really was label-large. If either was something else, the button's look would change quietly.

The same model rework affects other places. The invitation content's error text is moving from a raw `colorScheme.w` to an error accessor. The verification screen now reads the reject reason from `status.auditReason`. The ranking item reads `board.valueLabel`. Any other site that still reads the old state names, or uses `BlockingComponents` helpers with changed signatures, probably needs the same treatment. I'll search for those before building. I also want to check that `BlockingComponents.EmptyState` is still called with the same arity, since `BlockingComponents` is also changing alongside this file.

A test should pin the visible behaviour at each of these renamed points. For the invite button, a null code should show "生成邀请码" and an empty code should show "重新生成". For the count line, a total of 0 should leave no count line and a total of 3 should render "3 位 · 按守护值排列". For the empty state, `incoming` true and false should each give their own title. For the submit button, `isSubmitting` true should show the progress indicator instead of the label. A screenshot check on the registration button would catch a wrong colour or text style from the accessor swap.